Objects stored through the object API come back with the wrong metadata. Their name is the file name rather than the object name, and they carry no type. Renaming an object also puts the new file in the wrong place. The wanted outcome is that stored objects report their real name and type, with locks, and that a rename makes the object listable under its new name.

When an object is stored, the metadata currently takes its name from `f.getName()`. That is the on-disk file name, so the recorded name differs from the object name the user typed, and the object type is never set. As a result, getting info on a locked object can't report its type correctly. I'll set the name from `szDB` and call `setType(objType)`. The lock info from `SecurityFile.setLockInfo` is then attached to a properly identified object. Whether `szDB` always holds the object name at that point still needs a look.

On rename, the code builds the new file as `new File(parentName, newName)`. That leaves out whatever naming and extension `EssObject.getObjectPath` applies for the type. I'll build it through `getObjectPath` so it matches how objects are looked up. The existing `isWithinDirectory` check against the old parent still runs on the result.

The console also passes a raw menu index as the type, so it has to map through `objTypes`. A test should lock c1 and check that get info reports its type and lock state. It should then rename c1 to c2 and confirm the list shows c2.